In toJavaClass, the primitive branch makes an unchecked cast of the result of the private boxed helper to Class<T> at the call site. That cast belongs in the helper, where the mapping from primitive to wrapper is decided. toJavaClass should keep returning the boxed class with no change in behaviour for any input.

Today `KClass<T>.toJavaClass()` returns non-primitive classes straight away through an unchecked cast. For primitives it calls `boxed(c)`, which returns `Class<*>` by matching on `c.name`. It maps "boolean", "byte", …, "double" and "void" to the `java.lang` wrappers and falls back to `c` itself. The caller then casts that result to `Class<T>`. That cast is a caller-side workaround for a helper whose return type is too loose. I want to make `boxed` generic over `T` and return `Class<T>`, putting the single `as Class<T>` on the whole `when` expression inside the helper. The caller then just returns `boxed(c)` and `T` is inferred from the return type.

This moves the warning, so `boxed`'s `@Suppress` needs "UNCHECKED_CAST" next to "PLATFORM_CLASS_MAPPED_TO_KOTLIN". The helper stays outside the extension so that `java.lang` isn't resolved through the receiver. The cast is erased, so runtime behaviour is the same. A test should check that a primitive KClass such as Int gives `java.lang.Integer`, that void gives `java.lang.Void`, and that a reference type is returned unchanged.